In the offline nursery ForestRAP report screen, the local variable that holds the `Site_Code` value is called `lock_code`. That name has nothing to do with the data it holds. Anyone reading the row-binding code is misled about what is shown after "Site code:". The variable should be named for the site code, consistent with the sibling offline report screens. Nothing shown on screen should change.

When a row is bound, the code reads several fields from the stored JSON object. It puts `Site_Code` into `lock_code` and then uses it only in the text of `yearTextView`, next to the offline id. The name is unclear and does not describe the value. The sibling offline report activities are being cleaned up the same way: their `lock_code` becomes `siteCode`, and their other vague names such as `div_name`, `range` and `areapms` get names that match their keys. In this file the other locals already match their keys (`species_name`, `thaili_poudh`, `pindi_poudh`), so only the site-code variable needs renaming.

This is a pure local rename, so the read stays exactly as it is. That read uses `String.valueOf(...)`, so a missing key still shows as "null" and a string keeps its JSON quotes. The text layout stays the same, and the offline id used on sync is untouched. The only other place to update is the single `yearTextView.setText` use. A check should confirm that a row still renders "Id: … Site code: …" with the same value as before.